This file doesn't compile. Every place that uses Kotlin's Function0 as a type, whether as a cast target or as a callback parameter type, writes it with no type argument. Function0 is generic, so those spots are rejected. The callbacks in rememberDisplayState, playerControls, AnnotationUtils and ToggleContent need valid types so the module builds again, and what callers pass and how the callbacks are invoked should stay the same.

Function0 is a generic interface, so writing it bare is a compile error in Kotlin. Java would accept it as a raw type, but Kotlin has no raw types. The bare form appears in several places. In rememberDisplayState, the factory is cast to Function0 before it goes to SaveableHelpers.rememberSaveable. The callback parameter types are bare too: onPrevious, onPlayPause and onNext in playerControls; onFavoriteClick, onSecondaryAction, onQueueClick and onMoreClick in AnnotationUtils; and onToggle in ToggleContent.

I plan to use the star projection, Function0<*>, everywhere rather than picking a concrete return type such as Function0<Unit>. A star projection accepts whatever lambdas callers already pass, whatever their return type, and it doesn't claim anything about the result. The call sites appear to care only about the side effect.

The factory cast to Function0<*> should also still satisfy whatever rememberSaveable expects for that argument. I should check its declared parameter type, because if it is more specific than Function0<*>, the cast would need to match it.

These edits touch only type arguments. The composer group keys, the 384 flag, and the changed-bit logic in ToggleContent stay as they are. The main check is that the module compiles. I'll also want a quick check that each callback still fires when its control is triggered.